The slideshow exporter's names mislead anyone reading it. The field holding the slideshow renderer is called as if it were a list of frames. The float that the caller fills with the length of the source audio is named as a per-image duration, yet every use treats it as the audio clip's length in seconds. Locals carry numbered leftovers such as e2, i2, out2 and avconvArgs3. The completion listener calls its exporter a "slideshow". Please give these clear names that match what they hold, with no change to export behaviour.

Today the exporter keeps a public `frames` field of type `SlideshowRenderer`. It also has a public float `secondsPerImage`. `completeEncoding` divides `frames.getTotalDurationSec()` by that float to get `loopsCount`. When looping is enabled and more than one loop is needed, it mixes `secondsPerImage * loopsCount` seconds of looped music. Otherwise it hands the value to `muxAudioTrack`, which adds `-shortest` when the value is greater than the show's total duration. The comments confirm the meaning: a 25 s show with 10 s of audio needs ceil(2.5) = 3 loops. So the float is the length of the audio track, not the time per slide. The name invites someone to feed it a per-slide value, and that would silently break the loop count.

The other names are noise rather than traps. The catch blocks use numbered exception variables: e2, e3, e4, e5, e6, e7. The segment loop counts with `i2`. The ffmpeg argument strings are `avconvArgs`, `avconvArgs2` and `avconvArgs3`, alongside `baseDir2` and `imgName2`. The concat list builders use `stringInput` and `out2`. None of these numbers means anything. They make it hard to tell whether two variables are related. For example, `imgName` in the leftover-deletion branch and `imgName2` in the write branch actually live in separate scopes.

I plan a pure rename. `frames` becomes `renderer`, and the constructor parameter `slideshowBitmaps` becomes `renderer` too. `secondsPerImage` becomes `audioDurationSec`, both as the field and as the `muxAudioTrack` parameter. The ffmpeg strings become `command`, with `concatInput` and `encodeArgs` for the partial pieces. The concat list text becomes `concatList`, written through `listOut`. Every caught exception becomes `e`, the loop index `i`, and the file in `deleteFile` becomes `file`. I could have also restructured the duplicated concat-list writing or the nested try blocks, but mixing that into a rename would make the change harder to verify. I keep logic, control flow, log tags and log message text exactly as they are. The `Log.d` messages still say "inputFilesInVideo" and "stringInput". That is harmless, and changing them could disturb anyone filtering logs.

Scoping needs care. Reusing `e` in every catch is fine, because each catch opens its own scope. The nested catches in the JPEG write path are siblings or sit at different levels, not shadowing a live `e`. Renaming `i2` to `i` in the segment loop is only safe if no enclosing `i` is still in scope there. The earlier `for (int i ...)` in the concat branch lives inside a block that returns before the segment loop, so there is no clash. I should still compile to confirm. The `i--` retry and the inner `j = i` start must follow the rename exactly. Inside the anonymous listener, `command` must not collide with anything captured.

The fields are public, so callers must change with them. The activity that starts the export reads `exporter.frames` twice and writes `exporter.secondsPerImage`. It switches to `renderer` and `audioDurationSec`. The value it assigns comes from a local called `singleFrameTime`. That name probably deserves its own look, but I leave it alone here. `ExportCompletionListener` holds the exporter in a field named `slideshow`; I rename it to `exporter` so it reads like the activity's variable. I should search the project for any other reader of these fields, such as `ProgressResetTask` or `SlideshowRenderer` itself.

Since behaviour should not change, a test should pin the audio arithmetic. Given a renderer with a known total duration and an `audioDurationSec`, it checks that the loop count comes out the same, the mixed length equals audio length times loops, and `-shortest` appears only when audio is longer than the show. It should also check the generated ffmpeg command strings for the segment encode and the concat step against their current text.